Tapping an address in the change-forwarding-address screen should pick it and return it to the caller. Today every row gets its click handler through a RecyclerView attach listener that re-sets the listener each time a row scrolls into view. That is indirect and easy to break. Row taps should be handled the usual way for this activity, and the screen should still return the tapped address and close.

Right now initView registers an OnChildAttachStateChangeListener on viewBinding.recyclerView. The listener calls setOnClickListener on every child as it attaches, and that listener calls selectAddress with adapter.data at getChildAdapterPosition(view). selectAddress sets adapter.selectedAddress, puts the address in the result intent under EXTRA_USER_ADDRESS, and finishes. The comment explains why it was done this way: the rows have no listener of their own. I would rather wire the click in the row layout and route it to the activity's onClick override, which the base class or binding setup probably already provides. Then the attach listener and the RecyclerView import can go. That means the row layout and possibly the adapter have to change too, and I still need to check how the layout reaches the activity as the click handler.

The new onClick looks up the position of v with getChildAdapterPosition and returns that address. It no longer sets adapter.selectedAddress, which is fine because the activity finishes right away. If the position comes back as NO_POSITION during a layout pass, the index into the list would throw. It is worth checking whether a guard is needed. A test should tap a row and confirm that RESULT_OK comes back carrying that row's address and that the activity finishes.